When the chat screen opens, it clears the pending chat notification by passing a bare magic number as the notification ID. That number has to match whatever the notification service posts with. The cancel call should use the shared ID, so the two stay in step and a reader can see what is being cancelled.

In onCreate, Chats gets the NotificationManager and calls cancel(2395827) inside a try that ignores a NullPointerException. Nothing in this file says where 2395827 comes from. Presumably it is the ID the notification service uses when it posts chat notifications. If someone changes that value on the posting side, this cancel silently stops working. I'd rather reference NotificationService.REQ_CHAT and import social.NotificationService. That constant needs a look to confirm it exists and holds the chat notification's ID, so the runtime behaviour stays the same. The try/catch stays as it is.

While I'm in the file, the swipe-to-cancel check in the record touch handler compares v against the width of chats_relative_gravando divided by (float) 2.0. Writing 2f means the same thing more plainly, so the half-width threshold doesn't change. A test should check that opening Chats clears a chat notification posted with the service's ID.